The job tests press buttons, tabs and list rows by calling performClick or performItemClick directly on the views. Those calls succeed even when the view is hidden, disabled or not on screen, so a test can pass through a step that no real user could take. Every simulated tap should fail loudly unless the target is something a person could actually tap, so that these journeys reflect real use.

Today the tests for bills, search, square, mine, comic reading and chat click the bottom tabs (rbtn_mine, rbtn_square, rbtn_message), dialog buttons, send buttons and similar controls with a bare performClick. Grid and list rows go through performItemClick with getChildAt(n) as the row. Neither call checks the view's state first: performClick runs the listener on a gone or disabled view, and performItemClick only needs a view object, which may be missing if the row was never laid out. A broken layout can therefore hide behind a green test. Some steps already use JobSteps.click, which opens the next activity; whether it checks the view needs a look, and it is not a fit for clicks that stay on the same screen.

I plan one shared check in JobSteps rather than repeated asserts in each test. A tap helper checks the view and then clicks it. For item clicks, a pass-through helper checks the row and returns it, so each call site keeps its position and id arguments. This touches every job test, including the chat loop that sends seven messages and the RecyclerView session row. A test of the helpers should show that a null, gone or disabled view fails with a clear message, and that a visible, enabled view gets clicked.